The failure case of the shared `Result` type is now called `Failure`, not `Error`, and callers across the codebase must follow. The fan "me" user coroutine still constructs and matches `Result.Error`, so it needs to build and match `Result.Failure` to compile against the updated type.

Right now `GetFanMeUserCoroutine` wraps the repository call in a try/catch. It logs any Throwable with `ErrorLogger` and returns `Result.Error(e.toErrorResult())`. A `when` then logs the readable message for the error case. The comment above the try also names `Result.Error`. Since the sealed result type now names its error variant `Failure`, the construction, the `is` check and the comment all have to say `Result.Failure`.

I am keeping this a pure rename, with no change in behaviour. The FAN mapping with an empty session id stays as it is, and so does the double logging. The `when` must stay exhaustive over `Failure` and `Success`. The sibling coroutines (delete, druid, convert-to-prospect, navigation, notifications) get the same rename. A test should check that a throwing repository produces `Result.Failure` whose error comes from `toErrorResult`, and that success passes through unchanged.